The route table class in com.sankuai.waimai.router.common is named just `i`, which says nothing about what it is. Every generated table, test and RouterRoot refers to it by that bare letter, so its role is hard to see. It should carry a descriptive name, with route registration and matching left unchanged.

Today `i` extends UriAnnotationHandler and maps scheme://host plus path to a handler. It loads the generated IUriAnnotationInit tables on first use. IUriAnnotationInit has a default `init(i)` that forwards to the UriAnnotationHandler overload. That lets older tables and current ones fill the same table. RouterRoot builds one `i` and hands it out through getRouteTable(). I will rename the class to RouteTable, since that is how its own doc comment describes it. While I am in it, I will also give the private `d_2Interceptor` helper a clear name, notExportedInterceptor. It returns NotExportedInterceptor.INSTANCE and is attached to routes that are not exported.

This is a pure rename, so behaviour must not change. Every user has to follow it: the interface default method, the generated UriRouter_RouterUri_* classes, RouterRoot, and the tests. One thing to watch is that `com.sankuai.waimai.router.core.i` (the interceptor type) is a different class. It keeps its fully qualified references and must not be caught up in the rename. In OlderRouteTablesTest the `takes` helper and the table construction simply switch to RouteTable. The test should still show that an older table, initialised through the UriAnnotationHandler path, registers routes that the renamed table then matches.